The registration screen that collects a mobile number and OTP refers to support-library classes through short, unclear names: a base activity called f, and a colour lookup via android.support.v4.c.a_2.c. These names are hard to read and probably do not match the library's public API, so the screen may not build or be maintainable. It should use the standard, documented support-library names without changing how the screen behaves.

Right now MoneyRegisterSPaisa imports android.support.v7.a.f and extends f while implementing View.OnClickListener. It also calls android.support.v4.c.a_2.c(context, colorRes) twice while the OTP resend countdown runs. The first call paints resendButton darker_gray as the button is made unclickable and disabled. The second paints it colorPrimary once the timer is cancelled and the button is made clickable again. The names are unclear and probably do not resolve against the public support library. The intent is clear enough: f is the AppCompat activity base (the class also uses Toolbar), and a_2.c is the context-compat colour lookup. So I will point them at AppCompatActivity and ContextCompat.getColor with the same arguments.

I am choosing a direct one-to-one rename rather than redesigning the countdown or colour handling, because the goal is identical behaviour. MoneyRegisterEko has the same pattern. Fragments such as ElectricityFragment and OtherRechargeFragment2 also use unclear m, r, k() and b names and need the same treatment, so I am fixing them together. Other files probably need a look too. A check should confirm that the screen compiles, and that the resend button starts grey and disabled and becomes colorPrimary and enabled when the countdown ends.